The stop commands for broadcasting and listening are crossed. Sending stopBroadcastServerSignal (STBSS) stops the broadcast listener, and stopListeningBroadcastSignal (STLBS) stops the broadcaster. Each command should stop the thing it names, so callers can shut down one side without disturbing the other.

In ServerCommandTask's command switch, the "stopBroadcastServerSignal"/"STBSS" case calls NetworkApiManager.stopListener. The "stopListeningBroadcastSignal"/"STLBS" case calls stopBroadcast. The two calls are swapped. A client that only broadcasts and asks to stop broadcasting gets its listener stopped instead. The broadcast keeps running. The fix is to swap the two calls so each case maps to its matching manager method. Renaming the commands is the wrong way round: clients already use both the long and short forms, so the calls should change to fit the names. The arguments (engine, webView, callback) and the res assignment stay as they are.

I should check the start cases nearby for the same mix-up. I should also check that stopBroadcast and stopListener really do what their names say. A test should send STBSS while both the broadcaster and the listener are active and assert that only the broadcaster stops. It should then do the reverse for STLBS, and cover the long-form names too.